ScrollFotoActivity carries dead and redundant code. An ImageButton for the take-photo control is looked up in onCreate but never used, and resizePreview works out its landscape flag through a needless ternary. This is part of a wider cleanup, so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In onCreate, after setContentView, the activity calls findViewById(R.id.takeFoto) and stores the result in a local ImageButton named fotoTake. Nothing ever reads that local. The lookup has no side effects, so I can drop it along with its comment. That also leaves the android.widget.ImageButton import unused, and I remove it too. The takeFoto button probably still has its click behaviour wired somewhere else, perhaps in the layout or in a subclass such as DrawingActivity. That needs a look before I call the removal behaviour-neutral, but a local that is never read cannot be what wires it.

In resizePreview, the expression "display.getWidth() > display.getHeight() ? true : false" is the comparison itself. Reducing it to the plain comparison keeps equal width and height as not landscape, exactly as before. No tests are needed beyond checking that the preview still sizes the same in both orientations and that the take-photo button still responds.